The shape method in ThemainbranchpipeoftheheaterBlock picks its outline from FACING in a switch. It declares a VoxelShape local with no value, has each branch assign it, and returns it afterwards. That shape is harder to read than it needs to be. It also leaves the compiler unable to see that every facing produces a value, apart from the definite-assignment check on the local. The method should compute and return the shape directly from the facing, with every box left exactly as it is. It should also read the same as the other block classes that are being tidied this way.

Today m_5940_ declares a local VoxelShape and runs an arrow-form switch on state.m_61143_(FACING) with NORTH, EAST, WEST and default branches. Each branch assigns the local from Shapes.m_83124_ over four m_49796_ boxes: the horizontal run, two vertical pipe pieces and the collar. After the switch, the method returns the local. The behaviour is fine. The issue is form: the statement switch only communicates a result through a mutable variable. That makes the method longer, and it leaves room for a later edit to forget the assignment or to add a branch that falls through without setting anything.

I want to turn this into a switch expression and return it directly. Each branch keeps its block body, so the explanatory comments about the quarter-turn mappings stay next to their coordinates, and `shape =` becomes `yield`. I choose block bodies with yield over collapsing each case to a single-expression arrow because the comments sit inside the braces and I don't want to move them. The local and the trailing return disappear, and the switch now ends with a semicolon. With a default branch present the expression is exhaustive over the enum, so the compiler checks that a value comes out of every path. The sibling blocks are getting the same treatment. That includes the socket block with its nested FACE switch, where the fallback Shapes.m_83040_() value goes away. Matching their style keeps the codebase consistent.

The edge cases are all about not changing geometry. Every numeric argument has to stay identical, including the boxes that reach y 18, past the block's top, and the 0.1 collar margin. SOUTH, or any facing outside NORTH, EAST and WEST, must still land in default with the doubly flipped boxes. Nothing else in the class needs to change for this, since the method signature and return type are the same.

For a test, I would pin down that for each FACING value the returned shape's bounds, or its box list, match what the old code produced. That means the NORTH run at x 2.4..16, EAST at z 2.4..16, WEST at z 0..13.6, and the default run at x 0..13.6, each with a maximum y of 18. A single comparison per facing of the shape's AABB list before and after the edit would be enough to catch a transcription slip.